The shared click listener that handles the intro screen, coupon sheet, address, branch selection and gift image clicks is hard to read and leans on internals. It reads class constants into locals that are never used, closes the coupon sheet through an unclear one-letter method, calls a synthetic default-arguments helper to fetch branch data, and reads the gift view's upload listener straight from a field. I want each case to use the classes' normal, readable API so the handler can be maintained. What users see must stay the same: the coupon sheet still closes after applying, and the branch fetch and gift upload clicks behave as before.

Right now several cases begin by copying a static value into a local: IntroImagesActivity.DEFAULT_VALUE, AddCouponBottomSheetFragment.defaultId, RestaurantBranchesFragment.DEFAULT_VALUE and GiftImageView.DEFAULT_VALUE. Nothing reads these locals, so they are noise and can go. The coupon case hands the raw input text to getOnCouponApply() when it is set, then calls couponFragment.j() whether or not a callback exists. I read j() as the sheet's dismissal, so I call dismiss() directly. I still need to confirm that j() does nothing beyond dismissing, or the two are not equal. The unconditional close must stay.

In the branch case the fetch goes through RestaurantBranchesViewModel.fetchData$default with mask 4, which marks the third argument as defaulted even though 0L is passed there. Calling restaurantBranchesViewModel.fetchData with viewLifecycleOwner, 6, 0L, cartId and hashMap is clearer. That only matches today's behaviour if the parameter's real default is 0L, which still needs a look in the view model. If the default differs, the explicit call would change the request. For the gift image I read the listener through getOnUploadImageClick$app_automation_appRelease() rather than the uploadClickListener field. This keeps the null check, so an unset listener still means the click is ignored. Sibling listeners get the same cleanup, swapping field reads for getters such as getAuthModel(), getOnLoadMore() and getLoginAction(). These are probably separate edits in their own files.

Tests should check three things. A coupon click passes the exact typed text, an empty string included, and closes the sheet whether or not a callback is set. A branch click with an open selected branch fetches with type 6, the cart id and the address map. A gift click with no upload listener does nothing, and with one set it runs the listener once.